The composable lambda classes in this app implement single-letter interfaces such as A5.e and A5.c_2, with methods named l, f and k. That makes the callbacks hard to read and blocks interop with Kotlin code expecting standard function types. PreloadContentLambda and its peers should implement the standard Kotlin function interfaces and expose invoke, with no change in behaviour.

PreloadContentLambda currently implements A5.e and overrides l(Object, Object). It stores its four callbacks, onBack, onNavigate, onSettings and onShare, as A5.c_2. The body casts the first argument to the composer o_2, reads the second as an Integer, and replays a2_2.d with the captured values. From the way these classes are used, A5.e is probably a two-argument function type and A5.c_2 a one-argument one, but I still need to confirm that against their definitions. I'll switch the class to kotlin.jvm.functions.Function2, type the four callbacks and constructor parameters as Function1, and rename l to invoke. The invoke body stays exactly as it is, including the comment that the changed mask always comes from the fixed value 24633. Doing this by hand in each class would be slower and easier to get wrong than one consistent sweep.

This can't be done in one file. Whatever passes c_2 values into this constructor, and whatever calls l on it, has to move to the new types together. The same goes for SwitchableContentLambda, ItemActions, ItemRowContent (B5.l_2/A5.g become Lambda/Function4), ToggleAction and the a_2 usages. Otherwise the casts and the overrides will not line up. A test should build a PreloadContentLambda, call invoke with a composer and an Integer, and check that it renders the same content and wires the same callbacks as before.